The base activity quietly works around two situations. When no store app is installed, the Play Store shortcut sends users to a web page instead. When progress is requested on a closing screen, the request is silently dropped. We want the shortcut to open only the store app, and `showProgress` to always act on the call, without the lifecycle check.

Right now `openPlayStore` builds a `market://details?id=` intent from `getPackageName()`. If that throws `ActivityNotFoundException`, it catches the exception and starts a second intent for the web store page. I'm dropping the try/catch and the web fallback, so a single `startActivity` call fires the market intent. With no store app installed, that call will now throw. The `ActivityNotFoundException` import goes unused and should be removed. The doc comment has to stop promising a browser fallback.

In `showProgress` the early return on `isFinishing() || isDestroyed()` goes away, so the dialog is created or updated whatever the lifecycle state. Showing a dialog on a finishing activity can throw a window exception. Callers that might reach this after the screen closes still need a look, and any that depend on the silent no-op may need their own check. Tests should pin that `openPlayStore` sends exactly one `ACTION_VIEW` intent with the market URI for the app's package. They should also pin that `showProgress` reuses a single non-cancelable `ProgressDialog`.